The reward credit handler hooks name their parameter `request`, but it is an `ExtensionResultHolder`, not a request. Elsewhere, such as the credit transaction service, holders are called `erh`. Implementers get misled. The parameter name should say what it holds and match the rest of the codebase.

Today `RewardCreditExtensionHandler` declares `processPreReward`, `processReward` and `processPostReward` with a parameter named `request`. Its type is `ExtensionResultHolder<RewardCreditContext>`. The interface comment says pre and post work through the holder, so the name hides that callers read and write the result on it. `CreditTransactionServiceImpl` already calls its holder `erh`. I'll rename the parameter to `erh` in the interface and in every implementation, including the anonymous handlers in this test and in `FulfillmentServiceTest`. Where the body uses the holder, as in `erh.getResult().getCustomer().getId()`, the reference changes too.

Java parameter names are not part of the signature, so this is purely cosmetic and changes no behaviour or overrides. I don't rename the type or add a wrapper, since that would ripple further for no gain. No new test is needed. The existing tests recording "pre", "reward" and "post" should keep passing unchanged. Other implementers probably exist and still need a look for consistency.